The feed list screen still follows the old paging setup, while the other list screens now share one base view model. That base view model takes the newer API service for requests and the older service for blacklist data. It names its hooks differently and builds page flows through a common helper. The feed view model needs to line up with that contract so it builds and behaves like its siblings. The refresh guard for a logged-in user and the skip path must stay as they are.

Right now FeedViewModel takes an ApiService as its request service and a DatabaseRepo as its data loader, and passes both to super. In provideFlow it builds a FeedPageRequest from the current page and lastItem and wraps it with ApiService.emitFlow. Its refresh override is called refreshData and ends by calling loadData. The shared BaseViewModel now expects an ApiService2 and an ApiService in its constructor. Its sibling view models, such as HomeViewModel, PagedListViewModel and UniqueFeedLoader, wrap their requests with ApiService2.callFlow, and PagedListViewModel and UniqueFeedLoader start loading with fetchData. So the feed class no longer fits the parent it extends.

I'll keep the logic and only adapt the types and names. The constructor takes ApiService2 and ApiService. The apiService field is read as ApiService2, and the FeedPageRequest goes through ApiService2.callFlow. The override is renamed to refresh, and it calls fetchData where it called loadData. The condition itself stays as is: CachedInfo.isLoggedIn, not isRefreshing(), not isLoadMore. The RefreshFeedJob and RefreshCountJob launches and the SkipRefreshJob path also stay. FeedPageRequest has to accept an ApiService2 now, which I still need to check, and every place that builds FeedViewModel has to pass the new argument types. A test should check two things. First, refresh with a logged-in, idle user starts a page fetch. Second, refresh while a refresh or load-more is running only runs the skip job.